The SDK-init reply names the hosts the SDK should talk to for the feed API and for the waterfall, but the HTTP helper has nowhere to keep them. Requests therefore cannot follow the domains the server hands out at start-up. They should.

Today HttpClient2 holds the shared request state as public statics: accessToken, publisherId and serverHost. There is no place for a feed host. Nothing explicit updates serverHost from the init reply either, so the code that handles that reply has no clear target for the two domains. I'll add a feedHost static and two small setters. One stores the feed domain and the other stores the waterfall domain into the existing serverHost. Named setters give the init handler an obvious call for each value and keep the meaning documented in one place. That is clearer than having callers assign the fields directly, as Sdk.init does for the credentials. I'm also moving the Logger import to utils.Logger to match the rest of the code.

Edge cases: the reply may lack a domain, or the setters may be called before init. In that case the fields stay null or are overwritten with null. Callers that build URLs from feedHost probably need a check, and that still needs a look. A test should pin down that each setter writes only its own field, so serverHost keeps working for the waterfall while feedHost is set separately.